The typeface customization screen works, but some of its local names are misleading. The colour dialog helper calls its argument a resource ID even though it receives a colour value. The font-size slider code stores the computed size in `tempTime` and the stored size in `chance`. This makes the size mapping harder to read and review. Rename these so each name says what the value is. The screen must behave exactly as before: same colours, same slider positions, same saved sizes.

Right now `openColorDialog(int dialogId, int colorRes)` passes its second argument straight into the `setColor` call on the `ColorPickerDialog` builder. The dialog treats that as a colour, not a resource ID, so the `colorRes` name invites someone to pass an `R.color` id. The callers should still be checked to confirm they pass resolved colour values.

In the slider block, the listener computes `10.0 * p + 14.0`, which is the font size. It formats that with an en-US `DecimalFormat` using the "##" pattern, stores it with `setFloat`, and shows it as the bubble text. That value lives in `tempTime`. The initial setup reads the saved size into `chance` and sets the slider position from it. The names look like leftovers from unrelated code, and they hide the point of the block: the listener and the initial position are inverse mappings between size and position. I'll rename them to `color`, `fontSize` and `storedSize`. Leaving them alone while adding more comments would be the weaker fix.

This is a pure rename. The arithmetic, the "##" formatting, the `Float.parseFloat` round trip and the 14/24 end labels all stay as they are, and no caller signatures change. The same kind of cleanup goes alongside in a few other classes: `uri1`, `generic0`, `secretList` and the loop variable `offset`. A test only needs to pin down that behaviour is unchanged. A stored 17 should still give position 0.3, and p = 0.35 should still store and display "18".